The engagement test for the Net Promoter Score sheet is too lenient. It only checks that the question and Next texts appear somewhere and that 8, 9 and 10 follow one another. It then fires a click on score 3 directly. A broken layout would still pass: a score button cut off by the sheet edge, a close button out of place, an extra or missing text, or scores that stay checked together.

The test should pin down what a user actually sees and does on the device's screen. Every score from 0 to 10 must stand fully inside the sheet. The screen must read in exactly the expected order. Close must sit at the top end. A real tap must pick one score at a time. Only then should the submitted score be checked.

Today the test opens `NetPromoterScoreActivity` and waits until `button_rating_3` is shown. It writes the screen texts and asserts with `containsAll` that the question and Next strings are present. It then checks that the sublist from "8" to "10" reads 8, 9, 10 and that the close `ImageButton` has a drawable. After that it calls `performClick` on rating 3 and Next, and checks that the API stored score 3 for question 7. None of this notices a clipped or overflowing score button, stray texts or a wrong order. `performClick` also skips the touch path, so it doesn't show whether a real tap checks the button or whether choices exclude each other.

For visibility, I compare each rating button's global visible rect with its own width and height, and require it to lie inside the rect of the sheet's parent. A rating button reached only through `shown` would not catch partial clipping. The ids run from 0 to 10, so I look them up with `getIdentifier` on "button_rating_" plus the index instead of listing eleven constants. For the texts I assert the full list exactly: the question, the eleven digits, the "1/2" page counter, then Next. That also pins the page counter, which the present test ignores.

For layout, I reuse the helpers from `PremiumPurchaseTest` rather than write new ones here. `assertAtTopEnd` checks the close button against the sheet. `assertReadingOrder` checks `button_close`, `container_sheet`, `text_page_counter` and `button_positive` in that order. The boosting test now uses both helpers, and probably also `tap`. That file has to provide `tap` and keep all three reachable from this test class, which still needs a look.

For selection, I treat the ratings as `CompoundButton`s, which needs the extra import. I tap 10 and assert it is checked. Then I tap 3 and assert 3 is checked and 10 is not. That proves one pick stands at a time and that the later tap wins. Next is still pressed with `performClick`. The existing check that the API stored score 3 for question 7 stays, so it confirms that the last tapped score is the one sent.